The card study screen crashes in two situations. The first happens when a delayed UI update (bookmark toast, empty-state view, today-record indicator) finishes after the fragment's view has been torn down, for example when the user navigates away quickly. The second happens when the repeat-end dialog opens with a repeat count of zero and the per-repeat average is computed. Both should be fixed so the screen stays stable. In the zero case the dialog should show an average of 0 instead of crashing.

Several UI coroutines in CardFragment are launched on the fragment's own lifecycleScope. They run on Dispatchers.Main and touch `binding`: showBookmarkToast sets toastBookmark visibility, the empty-state update toggles emptyField.root, and the today-record code waits 1300 ms on IO before acting on todayPlus. The fragment's lifecycle outlives its view, so once the view is destroyed these coroutines keep running. If `binding` is the usual backing-field accessor that gets cleared in onDestroyView, they probably throw; if it is not, they act on a dead view. Moving them to viewLifecycleOwner.lifecycleScope cancels them with the view, which is the right scope for view work.

One catch is that viewLifecycleOwner itself throws if it is read when no view exists. The three call sites need a check, and my guess is they are only reached from view-driven callbacks, but I haven't confirmed that. The toastAble guard stays as it is.

The repeat-end dialog builds its body text with `event.viewCount / event.repeatCount`. If these are integers, a repeatCount of zero raises ArithmeticException. I'm guarding the division and falling back to 0. I'm keeping it local to this call rather than changing the event, because other consumers may rely on its raw values.

Tests should pin down two things. First, a repeat-end event with repeatCount 0 renders the dialog without throwing and shows an average of 0. Second, destroying the fragment's view during the 1300 ms today-record delay does not crash.